The report web service, along with several other classes, carries explicit casts on values that the compiler already knows to have the target type. Examples are the results of JSONMapper.getJavaObject for Report, Report[] and String[], and typed property or list lookups. These casts add noise and produce redundant-cast warnings. The code should compile cleanly without them, and behaviour must not change.

In ReportWebService, three calls to new JSONMapper().getJavaObject pass a class literal (Report.class, Report[].class, String[].class), and each result is cast to that same type. The casts are probably redundant because getJavaObject is generic in the class argument and returns that type. I should confirm the signature before relying on this; if it returned Object, dropping the cast would break compilation. The related files show the same pattern. The reqInfo.getProperty(X.class) and requestInfo.getProperty(Context.class) lookups are assigned or passed as their types with no cast, which points to a typed getter. The get(0) calls on List<String> values, a String cast on the String from Optional.ofNullable(code).orElse(""), and a now-unused BusinessInterface import follow the same pattern.

I only remove casts and the unused import and leave everything else alone. That includes the null-to-empty-string body mapping and the MatrixException handling that turns mapper failures into BadRequestException with NO_REPORT_NLS or NO_ARRAY_FOUND_NLS. The raw (List) casts on "pathsr" are a separate cleanup. Since no runtime behaviour should change, a successful compile is the main check. A test that posts a null body, a malformed body, and a valid Report array would confirm the error mapping is unchanged.